Retrieving a forgotten phone payment password breaks in its account-info callback because it still uses member names the account and bank-card models no longer have. The flow needs to go back to choosing correctly between card verification, captcha and rebinding, so users can recover their password.

In onInfo of RetrievePhonePwdCallback, the bound-card branch compares info.bindCardList.isCreditCard() with zero. isCreditCard is a boolean on BankCardModel, so that test makes no sense for a list. The captcha branch reads realNameInfo.valid as a field, though the other models are checked through isValid(). It also passes mobileInfo.bindId to the captcha activity, which probably expects the phone number. The wallet code around it now goes through BankCardModel and a bindCardList that exposes getCardCount(), and the retrieve activity already gates on getCardCount() > 0. So I'll use getCardCount() > 0, realNameInfo.isValid() and mobileInfo.mobile.

The order of the branches and the fallback to showRebindDialog stay as they are. It still needs a look whether realNameInfo really has isValid() and mobileInfo has a mobile field. A test should check three things: a valid list with cards opens the card activity, no valid real-name info plus a valid mobile starts the captcha activity with the number, and everything else shows the rebind dialog.